The shortcut action's edit screen has fallen out of step with the shared action-edit helper, which the other action editors (set assistant, notification channel, do-not-disturb) are being moved onto under its new names. As it stands, the shortcut editor no longer lines up with that helper, so its picker button on the second argument would stop working. It should keep offering the shortcut picker on that argument only, write the chosen shortcut into the argument that was clicked, and still treat a failed pick as an empty value.

Today the shortcut editor overrides hasCustomPicker to return true only for index 1 and implements onPickerClicked with an ActionEditArgs. It opens DialogFactory.dialogPickShortcut on getActivity(), maps any error to an empty string through ThrowableToEmptyString, and on success calls setArgValue with args.getArgIndex(). The sibling editors are switching to containsActionId, subscribeAction, EditArgs, getActionEdit() and getActionId(), so the helper this class extends probably exposes only those names now. Left alone, these overrides would no longer hook into the picker flow.

I keep the behaviour the same and only move onto the new surface. containsActionId keeps the i == 1 check. subscribeAction takes EditArgs<Action>, and the dialog is built from getActionEdit() instead of getActivity(). The picked value goes through setStringArg using args.getActionId(), so it still lands in whichever argument the click came from rather than a fixed index. I could add shims that forward the old names, but the other editors are being renamed outright, and keeping two vocabularies would only hide missed call sites. I still need to check that setStringArg writes a plain string argument the way setArgValue did, and that getActionEdit() returns something the shortcut dialog accepts as its context.

The error path stays as it is. A failed pick still turns into an empty string, so the subscriber never sees an error. Any other editor that still overrides the old names has to move as well. A test should check three things: the picker is reported only for index 1; picking a shortcut writes it into the argument the click came from; and a dialog error leaves an empty string there rather than an exception.